The registration and booking detail screen uses bare integers for its layout, its load and content view ids, its header titles, its tag text, its button label and every row title. Those numbers only work if the build gives each resource exactly the same id again. Adding, renaming or reordering any resource can quietly point the screen at the wrong string or view, or crash it, with no compile error. The screen should refer to its resources by name, so that the compiler checks each reference and the screen stays correct as resources change.

Today UserRegisterDetailActivity passes literal integers everywhere Android expects a resource id. onCreate calls setContentView(2130903088). It sets the submit button text and the tag and header text from more literals, using one pair of values when type is 0 and another pair otherwise. getLoadViewId and getContentViewId return 2131427531 and 2131427529. The two methods that fill the list give each KeyValueModel a title from yet another literal. The code runs only as long as the generated id table assigns those exact numbers, and the compiler cannot tell when it stops doing so.

The root cause is that resource ids are generated at build time and are not stable. Adding or reordering a string, layout or view id can shift the numbers. When that happens this screen may show the wrong label, inflate the wrong layout, or fail to find its loading and content views, and nothing flags it. The fix is to reference the generated R constants by name. I would not move the numbers into local constants. That would only give the same fragile values a name, and the build still would not check them.

To do this I need the package's R class, so I import com.lanrelor.basichosptial.R, next to the other com.lanrelor.basichosptial imports. Some classes elsewhere take R from zj.health.patient instead, so for each file I need to check which package actually owns the resources it uses. The names I map to are register_detail for the layout, register_detail_loading and register_detail_content for the two view ids, and cancel_book for the button. The booking branch uses book_detail_tag and book_detail_title, and the other branch uses register_record_tag and register_detail_title. The row titles use the book_detail_* and register_detail_* strings plus register_patient_name, register_treate_card, register_id_card and register_phone. Each name has to resolve to the resource the literal pointed at. A compiling name that points at a different string would be a silent regression of its own.

A few details need care. One value, 2131296563, is used in both list builders, so both paths must get the same name, register_patient_name. The registration list adds its doctor row only when vars[9] is "3", and the booking list adds its doctor row only when vars[1] is neither null nor empty. I am not changing that conditional logic, only the title references. The type check is still type == 0, with every other value, including 1, taking the registration branch.

CommonRegisterDetailActivity inflates the same layout value and uses the same registration row titles. It should switch to the same names so the two screens stay in step. The same kind of cleanup applies to CommonRegisterSubmitActivity, RegisterSubmitActivity, UpdatePassActivity, MoreMainActivity and ReportSearchActivity, which hold their own literal ids. Once everything goes through R, a grep for remaining ten-digit literals is a cheap way to catch stragglers.

A test should pin down that the screen still works end to end, not just that it compiles. Opening it with type 0 should show the booking title, tag and row labels. Opening it with another type should show the registration ones. The doctor row should appear or disappear under the conditions above. The view found through getLoadViewId and getContentViewId should exist in the inflated register_detail layout, because BaseLoadViewActivity probably looks those views up and would fail if either id were missing.